The eligibility container fragment no longer fits the screen framework the other lending screens use. It obtains its view model, navigator and state updates through opaque helper objects that take unexplained numeric arguments. It casts its navigator to a different type, and it keeps a dialog component the sibling screens no longer carry. This makes the back-press routing, milestone tracking and redo handling hard to read or change. I want it rewritten in the same style as the other eligibility screens. Loading, progress, graph setup and back behaviour must stay exactly as they are.

Today the container declares its screen parts as `modules` and builds its view model through `ContainerViewModelDelegate`. That call takes a `ContainerViewModelFactory` plus class references and trailing `false`/`0` arguments, and what they mean is unclear. The navigator comes from a synchronized lazy backed by `ServiceLocatorLookup(this, null, 4)`. It is typed as `NavigationDispatcher` but cast to `NavigationHost` at the one place it is used. The milestone stream is `FlowTransformer(viewModel.viewState(), 22)`, and the redo branch updates state with `HomeStateLambda(true, 2)`. None of these say what they do. You have to trust that 22 picks the milestone and that the lambda sets the disclosure flag. The sibling eligibility screens are moving to `fragmentViewModel()`, Koin `inject`, `stateFlow()` and copy-lambdas for `setState`. That leaves the container as the odd one out.

The fix is to state each intent directly. The view model comes from `fragmentViewModel()`. The navigator is injected as `NavigationHost` with `mode = LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the one-time locked lookup the doc comment promises and removes the cast. The progress stream becomes `viewModel.stateFlow().map { it.milestone }.distinctUntilChanged()`. The redo branch becomes `setState { copy(hasReviewedProductDisclosure = true) }`. It stays inside the `apply` on `R.id.fragment_eligibility_landing`, so the landing id is still the result and the flag is still set only when the graph is first built. I am not writing a new custom delegate to replace the old one, because the rest of the flow already uses the shared helpers. Another one-off would just move the opacity somewhere else.

The list property becomes `components`, matching what the other screens override, and `navHost` is still resolved from it. Removing `NavHostDelegate` must still throw `IllegalStateException` on construction. `DefaultDialogScreen` leaves the list, the same as in the bank details screen. I need to confirm that dialogs for this flow are still shown some other way. Otherwise loading errors would go silent. `NavHostDelegate` appears to expose its controller as `router` now, so `onResume` and `isValid` read `navHost.router`. I keep the try/catch on `graph`, because reading the graph before `setGraph` throwing is still how a missing graph is detected. `getPreviousBackStackEntry()?.getDestination()` becomes the property form `previousBackStackEntry?.destination`, with the same id set.

The progress pieces need matching changes. Launching uses `EligibilityLoadCoroutine(this)`. That class reads `containerFragment.viewModel` and `containerFragment.args.product`, so `args` can no longer be private. It writes the product into state before it launches the loading through the view model. `EligibilityProgressCollector` drops its leading null and takes `(this, binding)`. On the child side, `EligibilityMilestoneFragment` now finds the flow view model by walking `parentFragment` up to the nearest `EligibilityContainerFragment`. It reads that fragment's `viewModel`, so that property must stay reachable. Every milestone screen must also stay nested under the container, or `first()` throws.

Some edge cases must survive. The back logic must still call `navigateBack()` when the current destination is the start destination. It must also call it when the previous entry is landing, bank confirmation, bank form or one of the other listed ids. In every other case it dispatches `NavInstruction.Back()` through the navigator. If the milestone stream emits the same milestone twice in a row, the collector should run only once. In `EligibilityMilestoneFragment`, a null current destination never counts as the start, and that applies in the container too. I should keep it in mind when comparing the two back paths.

Tests should pin these behaviours. The collector should see each change of milestone once, even when unrelated state changes. Building the graph for `INITIAL_REDO` should land on the landing destination with `hasReviewedProductDisclosure` set to true. The product from the arguments should be in state before loading starts. `isValid` should choose `navigateBack` or the navigator's back instruction for a start destination, for a listed previous destination, and for an unlisted one. A test that constructs the container without `NavHostDelegate` should still expect `IllegalStateException`.